Some lists built with this item renderer show the wrong thing. Grammar rule and grammar example lists come out broken, because their items get handled as if they were achievements. Achievement lists that should show full cards show small badges instead. Each kind of item needs its own card: one for achievements, one for grammar rules and one for grammar examples, with the same recomposition-skipping behaviour the other list kinds already have. The badge view should stay for any variant not meant to show a card, so screens that rely on it keep working.

Today the switch on `variant` in `ListItemRenderer` has dedicated branches for some variants, including 7 and 6, and everything else falls through to the default. The default reads `items.get(index)` as an `Achievement` and draws it as a badge. So variants 0, 4 and 5 all go down that path. For variant 0 the items really are achievements, so it works, but they show as a badge instead of a card. For variants 4 and 5 the list holds `GrammarRule` and `GrammarExample` objects, and the cast to `Achievement` fails at runtime.

The fix is to give 0, 4 and 5 their own branches. Each one casts to the right type and hands a `CardContent` to `rv1.render` through `kl1.B`, the same way the existing card branches do. The tag byte passed to `CardContent` picks the layout: 0 for achievement, 3 for grammar rule, 4 for grammar example. Each branch also needs its own group key for `composer.W` and its own lambda key for `kl1.B`, so the composer never treats one card's group as another's. I could bend the default to switch on item type, but it is documented as the catch-all for unexpected variants. Changing its meaning would also drop the badge that variant 0 currently gets there. Keeping one self-contained case per variant matches the branches already in this switch. It also keeps each branch readable on its own, even though names like `o71`, `rv1` and `kl1` are unclear.

The dirty-flag logic has to be copied exactly, because it decides when the card can be skipped. If both bits under mask 6 are clear in `changed`, the scope bit comes from `composer.f(scope)`: 4 if it is true, else 2. Otherwise `changed` is kept as passed in. The index bits work the same way: if mask 0x30 is clear, the result is 32 when `composer.d(index)` is true, else `indexUnchanged` (16). Then `composer.N` gets `dirty & 1` and a flag that is false only when `dirty & 0x93` is exactly 146, meaning bits 2, 16 and 128 are set and bit 1 is clear. For example, 146 skips, but 148 masks to 144 and renders. Bit 128 can only arrive through `changed`. When the check says skip, the branch must call `composer.Q()`. When it renders, it must close the group with `composer.p(false)`. A missing group close would corrupt composition for the rest of the list.

There is one edge case in the order of cases. The comment about variants outside 0 to 7 sits directly above `case 6`, so that case reads as if it were the fallback. I'll add a short note that case 6 draws Sense items as cards, and put a similar label on each new case. That way it is clear which item type each variant expects. An index outside the list would still fail in `items.get`, as it does for the existing branches. Callers are responsible for that.

Other code probably needs to change as well. `CardContent` has to handle tag bytes 0, 3 and 4 and draw the right card for each item type. The places that build this renderer for achievement, grammar rule and grammar example lists need a look, to confirm they pass variants 0, 4 and 5 and a list of the matching type.

Tests should check several things. Variants 0, 4 and 5 each draw a card holding the item at the given index, with no cast failure on grammar lists. Any variant outside 0 to 7 still lands in the default and draws an achievement badge. When the masked dirty value is 146, the composer skips and calls `Q`. When the value is 148 or any other, it renders.